Widgets handed to the collection service get their core built straight from the raw size type, so a widget's saved template binding is ignored. Each widget should get a core for its bound template, or a size-appropriate default style, fully initialised.

Right now getOrCreateCore blocks with runBlocking and hands widgetId and the bare widgetType int to widgetCoreFactory.create. Nothing looks up the widget's stored binding, nothing maps the size type to a WidgetTemplate, and onCreate is never called on the result. IconResolver already does the right work: it loads the binding through appWidgetBindingRepository, uses installLauncher.find for a stored template id, falls back to styleFor(iconType) when that id no longer resolves, and then creates and starts the core. But its resolve() returns nothing, so the manager can't use it.

I'll have resolve() return the created CoreWidget and call it from inside the existing runBlocking. IconResolver reads manager.widgetCoreFactory, so that constructor property has to drop private. The per-widget caching comment should still hold, but I need to check that the cache is filled where the result comes back.

Tests should pin down three cases. A bound template id yields that template. A stale id yields the size-type default, not the pending request. Each size type from 1 to 6 maps to its style, and any other value falls back to ItemStyleLarge. Tests should also confirm that the core returned has gone through onCreate.